The package ships its own date/time abstractions: value maps keyed by field types, date fields, duration fields and their checks. These duplicate what Joda-Time already provides. Callers who work with Joda-Time cannot pass these objects where Joda types are expected without adapters. We want the package to build on Joda-Time's own interfaces and field classes, so these objects work directly with Joda-Time code.

AbstractValueMap currently implements our own IntValueMap. It is keyed by ValueKey, and getValueFor, getKeyAt and indexOfKey all take or return that type. An absent key reads as 0, the same as a stored 0. Its equals only accepts other IntValueMap instances. The cause is that we mirror Joda-Time's concepts with parallel types: ValueKey/DateFieldType, BaseDateField, DurationUnitField, FieldChecks, InvalidFieldValueException. Because of that, nothing interoperates. I could add adapters that wrap our types in Joda ones. But that keeps two hierarchies in sync forever, so switching to ReadablePartial, DateTimeFieldType, BaseDateTimeField, DurationField, FieldUtils and IllegalFieldValueException is cleaner.

In this class, the key parameters become DateTimeFieldType, the class implements ReadablePartial, and equals compares against any ReadablePartial. Any ReadablePartial must be comparable by size and per-index values. ReadablePartial declares more than these methods, probably including getChronology, so I need to check that subclasses or this class supply everything it requires. The key-type object that getKeyType returns also has to speak DateTimeFieldType. Other files move the same way, such as ConstantTextField onto BaseDateTimeField with era types. Tests should pin equality against a foreign ReadablePartial, and the 0 result for an absent key.